In the device list dialog, the method that fills one row names its device-status local `myNode`, right beside the tree-row parameter `mainNode`. Readers easily mistake which is the tree row and which is the device. One comment even says "node" where it means the device. Every field read in that method (name, marker, lastTime, voltage) is a device field, so the misleading name makes the row logic harder to review and change safely. The local's name and that comment should make clear it is the device. The row's rendered content and behaviour must stay exactly the same.

`fillRow(TreeNode mainNode)` builds one row of the device list. It casts `mainNode.data` to `DeviceStatus` and keeps it in a local called `myNode`. From that local it takes the name, the marker icon, `lastTime`, `voltage` and the marker position. It then fills the row's columns: the lock flag, time since last seen, voltage text and colour, name, and direction plus distance. The flag is hidden unless the device is the registry's selected one.

The trouble is only in naming. `mainNode` is the tree row, and `myNode` is not a node at all but the device status the row shows. With both names side by side, a line like `myNode.marker.getPosition()` reads as if the tree row had a marker. The comment "Time and distance stay empty unless the node has a location" has the same slip. Anyone editing this method has to keep translating in their head, which is how someone ends up touching the wrong object.

I'll rename the local to `dev`. That is short, matches `curSelectedDev` on the line above, and makes the comparison `dev!=curSelectedDev` read naturally. I'll also fix that comment to say "device". I considered a wider cleanup, such as renaming `nodePoint` or `mainNode` too. `mainNode` is accurate, though, since it really is the tree node. Renaming `nodePoint` would widen the edit with little gain, so I'll leave it. I also won't restructure the voltage branches or the repeated audio-versus-connection origin lookup. The task is clarity of the one misleading name, not a refactor, and mixing the two would make the change harder to check.

Since this is a pure rename, the edge cases are about keeping every expression identical apart from the identifier. The reference comparison against `curSelectedDev` has to stay a reference comparison. The voltage formatting must still use `voltage/100` and `voltage%100/10`, so 742 still gives " 7.4V". The colour thresholds must stay: zero keeps -1, below 700 gives 12582912, and anything else gives 49152. Both `hasPosition()` guards must still wrap the time and distance computations. I need to catch every occurrence of `myNode` in the method, including the one inside `GeoPoint.distance`. A missed one would simply fail to compile, so the compiler backs this up.

Nothing outside the method should need to change, because the name is local. I should still search the rest of the class for a field or other use named `myNode` that this rename might shadow or expose. The name `dev` should also not clash with anything else in scope in this method; I'll confirm that while editing.

No new behaviour needs tests, but existing or quick checks on the rendered row should stay green. Those checks should pin down that the lock flag is visible only for the selected device. They should check that voltage 742 renders " 7.4V" in 0x00C000 and that voltage 0 leaves the column empty with colour -1. A device without a position should get empty time and distance text. A positioned device should get a direction, separator and distance string. If those hold before and after, the rename is sound.